The fragments override `onUiEvent` with inconsistent parameter types: `StableConstants_Flow`, a nullable or generic `StableConstants`, `UiEvent`, `MiscSubMainFragmentUiState`, while the base fragment collects `BaseViewModel.KUiEvent`. Every fragment, including `AppIssueCheckFragment`, should override one shared event type so the overrides match the base and compile consistently.

In `AppIssueCheckFragment`, `onUiEvent` takes a `StableConstants_Flow` and only reacts when the event is an `UpdateAppLoggingEnabled`, reading its `enabled` flag. Other fragments declare different parameter types, and the base `BaseFragmentBVM` collects `viewModel.uiEvent` as `BaseViewModel.KUiEvent`. Overrides with a different parameter type do not actually override the base method. I am moving the base, its collector and its deprecation message to `StableConstants`. That means each subclass has to use the same non-null, non-generic `StableConstants` too. Here that is a change to the import and to the signature. The `is UpdateAppLoggingEnabled` check stays as it is, and any other events are still ignored.

I still need to check that `UpdateAppLoggingEnabled` is a subtype of `StableConstants`. If it is not, the `is` check is flagged as incompatible. I also need to check that `viewModel.uiEvent` emits `StableConstants`. A test should confirm that emitting `UpdateAppLoggingEnabled` from the view model reaches this fragment's handler with the right `enabled` value, and that other events are ignored.